The email/password sign-up screen has fallen out of step with the rest of the sign-in and sign-up flow. Its sibling screens now use the shared binding, the shared form layout with its generic view ids, property-style view model state, and a plain loading signal in place of the old action-event stream. This screen still uses the old calls, so it no longer matches the code it depends on and blocks the wider migration. It should run on the same conventions, with its validation, submit and logging behaviour unchanged for the user.

Right now this activity reaches its views through requireBinding() on every access. It wires the toolbar, a signUpButton, and the editor action of firstInput. It reads view model state through Java-style getters: getEmail(), getEmailVerificationToken(), getMissingRequiredInput(), getErrorEvent() and getActionEvent(). The action event stream goes to actionSubject. When validation fails it calls a method named i() on the offending input, and what that does is unclear from the name. The neighbouring screens, SignInViaEmailActivity and SignUpViaEmailAuthenticationActivity, are moving to a non-null binding property and a loadingEvent that drives setLoadingVisible, and SignInViaEmailActivity also to a shared layout whose main button is submitButton and to showKeyboard() on inputs. This screen has to follow, or it will stop compiling against its base class, layout and view model.

The change is mostly mechanical. Every requireBinding() becomes binding. signUpButton becomes submitButton in all three places: the click listener, the IME_ACTION_DONE branch, and the hardware Enter branch. The getters become the properties email, emailVerificationToken and missingRequiredInput. errorEvent keeps going to errorHandler. I could keep an actionSubject bridge so this screen alone still consumes action events. But the other screens replace that observer with loadingEvent and setLoadingVisible, and a one-off adapter would just keep the old path alive here. So I observe loadingEvent the same way they do.

I also replace i() with showKeyboard() on the inputs the validation branches already target. I keep the order of checks and the mapping of fields as they are. The password check runs first and marks secondInput with the passwordInvalid toast. Only then does the confirm check run, marking firstInput with passwordConfirmMismatch. The existing comment promises at most one marked field and one toast per click, and that still holds. On success, the email now comes from viewModel.email and the password from secondInput.getContentsEditText(). After that the keyboard is hidden and requestSignUp runs as before.

Several details must stay as they are. The Enter handling still submits only on KeyEvent.ACTION_UP, so a hardware key press gives one click, not two. The missing-input observer still logs only whether the token is empty, never the token itself, and still appends the current stack trace. The stray viewModel.email.length statement has no effect either way. I leave it alone because it is not part of this migration. setVariable(101, viewModel) in onPreViewSetup keeps its variable id and just uses the new binding property.

Outside this file, the view model has to expose these members as properties, including loadingEvent. The layout behind the binding has to provide submitButton, firstInput, secondInput and toolbar, and the base activity has to supply binding and setLoadingVisible. Those are probably handled alongside the other screens, but they still need a look. A test should check three things. First, an invalid password marks only the password field and shows only its toast. Second, a valid password with a mismatched confirmation shows the mismatch toast. Third, valid input calls sign-up exactly once, whether triggered by the button, by IME_ACTION_DONE, or by a hardware Enter press with both its down and up events. It should also check that loading events toggle the loading indicator.